The export jobs do not agree on where ExportContext lives. Some import it from context, some from model, and one from report. They also read the target path as viewer.exportFilePath. The viewer now exposes that path as outputPath, and the context type belongs in form. Each export job, SheetExportJob included, should build against that one API. A null path should still open a save dialog.

SheetExportJob imports ExportContext from context. Its export() builds a SpreadsheetExporter from viewer.exportFilePath and runs export() on it. Sibling jobs such as PdfView, RtfView, HwpReportView and ExcelExport import the same type from context, model or report. They all read the same field, so the fix has to cover every one of them together. I am standardising on form.ExportContext and renaming the viewer field to outputPath. New jobs like DocxExporter and UrfExportTask already use those names. I would rather not keep an alias field on the viewer, because two names for one path can drift apart.

The behaviour stays the same. The path is still read when export() is called, and null still means the exporter shows a save dialog. I'll update the comment, which still says exportFilePath. Other users of the old field or packages need a look, probably including ExportJobBase's constructor signature. A test should check that a set outputPath reaches SpreadsheetExporter unchanged. It should also check that a null value still leads to the dialog path.